The account settings screen no longer builds against the current shared UI and navigation libraries. The tip-dialog builder, the logger, the navigation proxy, the base fragment's root-view accessor and the login view's constructor all have new names, and other screens are being moved over at the same time. Please bring this fragment up to date so it compiles again. Its behaviour must not change: the "请先登录个人中心" prompt still appears only once, the login view stays hidden while it is up, and cancelling still leaves the page.

Today the fragment uses the old shapes of several shared APIs. It logs through `MLogEx.getInstance()`. It reads the login view's container with a `getRootView()` call. It builds the intercept dialog with `SimpleTipDialog.Builder.create()` and the `setConfirmText`/`setConfirmListener`/`setCancelText`/`setCancelListener`/`setCancelable` setters. It leaves the page with `NavControllerProxy.popBackStack()`, sets the card background through `getContentView()`, and constructs `LoginView` with `fragment` and `isFragmentVisible` arguments. The libraries behind these have been reworked. The same renames appear in other screens, such as the voice search dialog moving to `navigateUp()` and `getRootView()`. So this is a mechanical port, not a logic fix.

The mapping I intend is this. The logger moves to the login/follow-system channel, `MLogEx.getLoginFollowSystem()`, which fits this login-intercept path. The login view's container is read as the `rootView` property. The dialog comes from `SimpleTipDialog.newBuilder()` with `setTextConfirm`, `setOnConfirmListener`, `setTextCancel` and `setOnCancelListener`. Cancel uses `navigateUp()`. The background uses the base fragment's `getRootView()`. `LoginView` gets `lifecycleOwner = this` and `forceLogin = false`. I keep the structure of each method so that the guard comments still hold. The non-null `tipDialog` check still stops a second dialog from stacking, and only `onThirdAccountLogin` clears it inside the `lifecycleScope` job.

Two mappings are not purely cosmetic, and I want to check them. First, the old builder had `setCancelable(false)`. The closest setter on the new builder appears to be `setCanceledOnTouchOutside(false)`. If that only covers outside taps, the back key might dismiss the dialog. `tipDialog` would then stay non-null with the login view hidden, and the page would get stuck. I need to confirm what the new builder does with back presses. Second, `isFragmentVisible = false` becoming `forceLogin = false` is only right if the new parameter means "do not force the login flow". I should read the `LoginView` constructor to confirm that `false` keeps today's behaviour. `popBackStack` versus `navigateUp` should be equivalent for a pushed settings page, but that is worth a quick look too.

A test should pin down several things. Calling `updateLoginState` twice with valid binding shows exactly one dialog and logs the ignore message the second time. The login view is GONE while the dialog is up. A third-party login makes it visible again and clears the dialog. Cancel navigates away from the page. It should also check whether back dismisses the dialog.